The companion object of `AbstractEncoder` exposes helper functions as public API even though callers outside the module should not use them. `buildCompoundSerialDescriptor` and the `safeInvoke` extension on `CallbackToFutureAdapter.Resolver` leak internal details. Narrow their visibility so the public surface stays small. Also fix the `LifecycleAwareResultListener` import so it resolves to its actual location.

Right now both `buildCompoundSerialDescriptor` and the `Resolver<T>.safeInvoke()` extension are `@JvmStatic public` members of the companion, so they show up in the published API. `buildCompoundSerialDescriptor` probably still has callers elsewhere in the module, so I'm making it `internal` rather than private. `safeInvoke` looks like it's only used from inside this class, so I'm making it `private`. I still need to check both assumptions across the project, and adjust any other callers of the now-narrower functions in the same change. Keeping `@JvmStatic` on them is harmless. The API dump or binary-compatibility baseline probably needs updating to drop the two entries.

The import of `LifecycleAwareResultListener` points at the package level. The type lives nested in `FragmentManager`, so the import must name it through `FragmentManager`. A compile check covers that. There is no runtime behaviour to test beyond making sure the existing tests still compile and pass. A test that touches `safeInvoke` from outside the class would have to go.